The banner ad in the history screen is held and driven through a type whose name and single-letter methods (a, c, d) are unclear. Nobody reading the screen can tell which call destroys, pauses or resumes the banner. I want the history screen, like the other ad-showing screens, to use the standard Google Mobile Ads banner view and its named lifecycle calls, so the ad code is readable and maintainable.

Today HistoryFragment keeps its banner in a public field of type i_2. When the view is built, it calls a() on any leftover instance and then creates a new one from activity. It also calls a() in onDestroy before nulling the field, c() in onPause before super, and d() in onResume before super. From where each call sits, a() acts as destroy, c() as pause and d() as resume. I switch the field to AdView and use destroy(), pause() and resume() at those same points, keeping the null checks and call order unchanged. I could hide the unclear type behind a small wrapper, but that keeps the opaque calls alive. Using AdView directly matches what NativeAdView already does in this codebase.

The field is public, and BannerAdRunnable reads it through its HistoryFragment constructor. That class has to take an AdView too, and its b() call becomes loadAd with a freshly built AdRequest. LatestFragment and HotCoolFragment feed the same runnable, so they move over together, as does the native ad path in NativeAdBinder and LatestFragment. A test should open each of the three screens and check that the ad container holds exactly one child and that it is an AdView.